When a complex-type array holder fills gaps up to a requested index, every filled object gets the same name: arrayName plus the requested position. Each object should instead be named after its own index, so that names are unique and match their positions in the array.

In ComplexTypeArrayHolder, findArrayedObject and consumePropertyToArrayedObject both loop from objects.size() up to and including pos. On each pass they build objName from this.arrayName + pos, not from the loop index. So asking for index 3 on an empty holder creates four objects, all named arrayName followed by 3. That duplicates names and hides which slot an object holds. The fix is to build the name from i, the index the new object is about to take in objects. The method comment that records the old naming has to be reworded too.

Both methods share this gap-filling loop, and TypeArrayHolder has the same loop with the same bug, so I fix all four places together and keep the holders consistent. I keep the gap filling as it is. Only the naming changes. A negative pos still appends nothing. A test should call findArrayedObject(2) on an empty holder and assert the names arrayName0, arrayName1 and arrayName2. It should then check that a later call to consumePropertyToArrayedObject with a higher pos continues the numbering from objects.size().